The export view model declares its export result with an unclear three-value type, `yb.r_2`, where Kotlin's standard `Triple` is expected. Consumers such as the export result callback must agree on one well-known type for this LiveData. That keeps the code readable and keeps it compiling consistently across files.

Right now `SydeRelViewModel.exportResult` is a `MutableLiveData<r_2<Uri, String, Boolean>>`, where `r_2` is imported from `yb`. That name says nothing, though it clearly holds a Uri, a String and a Boolean together. The observer in `ExportResultCallback` casts the emitted value to the same type and reads `triple.a`, so producer and consumer have to change together. The same type appears as a cast in the movable content dispatch class. I'll switch the import to `kotlin.Triple` and retype the LiveData to `Triple<Uri, String, Boolean>`. The other field types stay as they are.

I considered defining a dedicated result class with named fields. Using the standard type keeps every existing call site's shape intact, and the callback is already being moved to `Triple`. I still need to check that every place posting to `exportResult` builds a `Triple`, and that field access like `.a` resolves correctly on it. A test should check that an export posts a value the callback can cast and unpack without a ClassCastException.